The Audio491065 player screen's stream-metadata callback still targets an outdated listener contract, so the screen is out of step with the metadata lookup it relies on and cannot join the other audio screens in the screen tests. Bring it back in line without changing its behaviour.

Right now the callback for a live stream's metadata implements Loader.ItemListener. It has onStatusLine(String, int), which stores the string in outer.lastBadHtml only when the code is -3 or -1, and onMetadata(StreamMetadata), which forwards the item and tags to showTrackInfo. The lookup probably now reports through StreamMetadataTask.Callback, with onLoadError and onMetadataReady. I still need to check that interface's signatures. The sibling callbacks and the activity are being renamed in the same way. I'll implement that interface directly instead of keeping an adapter around the old listener, because an adapter would only add indirection.

The bodies stay the same. Only -3 and -1 record the string, and every other value leaves lastBadHtml untouched. The field describes it as the uri of the last stream whose lookup failed, so the inline comment should say "uri" rather than "status line". A test should check three things. The codes -3 and -1 set lastBadHtml. Another code, such as 0, leaves it unchanged. A metadata result reaches showTrackInfo with the right item. Adding Audio491065 to ScreenTest's parameter list covers the screen as a whole.